Many Robolectric tests each build their own plain host Activity inline with the same Robolectric.buildActivity(Activity::class.java).setup().get() call, and one test class keeps a private helper for it. Tests should share one way to get a host screen, so the setup stays consistent and is written in one place.

In GifticonTest, homeListsGifticonsByStateAndPublishingOneShowsItsBarcode builds its host inline as a Robolectric Activity set up from scratch, then hands it to BuzzBooster.getInstance().showHome and awaits HomeActivity. The same expression recurs in PointTest, MyRewardsTest, PageNavigatorTest, InAppMessageTest, and in lazy properties in BuzzBoosterTest and BuzzBoosterJavaScriptInterfaceTest. ExternalPointExchangeTest already wraps it in a private host(). I want to lift that helper to a top-level function next to BoosterRule in com.zenvitec.booster. A rule method is the other option, but a plain function fits better because creating a host does not depend on the rule's server state.

In this file I import com.zenvitec.booster.host and call host(). The local val keeps the name host, and Kotlin still resolves host() to the imported function. Activity and Robolectric may still be used elsewhere here, so their imports need a check before I drop them. Test behaviour should not change, and the existing assertions on myRewardsList and the barcode keep covering it.